SelectedItemActivity, and AddContactActivity in the same way, inflates the main screen's view binding in onCreate next to its own binding. Nothing uses that binding, and its view tree is never shown. This wastes layout inflation work every time the activity opens and makes readers wonder what the main binding is there for. Both activities should inflate only their own layout.

In onCreate, SelectedItemActivity inflates ActivitySelectedItemBinding and passes its root to setContentView. Between those two steps it also inflates ActivityMainBinding into the field activityMainBinding, from the same layout inflater. That second tree is never attached to the window. Here it is only declared and assigned, and probably nothing else in the class reads it, though I'll search the file to be sure before deleting. The fix is to drop the field, the inflate call and the import. I don't want to switch anything over to the selected-item binding, because nothing is reading the main binding in the first place.

AddContactActivity has the same leftover, a field, an inflate next to ActivityAddContactBinding, and an import, so I'll clean it up the same way. A compiler error would expose any hidden reference I miss. Behaviour shouldn't change, since the detached view never drew anything. A smoke test that both activities still launch and show their own toolbars is enough.